Tapping a voice actor in the real-voice list should open the details page with the right price, but the click handler here does not build. Its callback and its navigation call use unclear single-letter names that don't match the adapter listener and router APIs.

Right now the anonymous `OnRecyclerViewItemClickListener` in `RealListPresenter` overrides a method called `a(View, int, Object, int)`. The listener's callback is probably `onItemClick`, since the same listener is being moved to `onItemClick` in `MyOrderPresenter`, `MakeActivity`, `MakePresenter` and `HomePresenter`. If so, the `@Override` does not match and the class will not compile. The final `postcard.s()` has the same kind of problem. ARouter's `Postcard` starts routing through `navigation()`, and `HomePresenter` already switches to that. I'll just rename the override and the call to match the real APIs. Adding wrappers or aliases would only keep the unclear names alive.

The price rule stays as it is: it defaults to "100", with a special case for player ids 122, 129, 130 and 132. The route `/RealDetails/Activity` also stays. The remaining `postcard.a(...)` extras calls probably need the same treatment (`HomePresenter` uses `withString`), and their keys still need a look. A test should tap a row and check that navigation reaches `/RealDetails/Activity` with the expected price extra for both a special-case id and an ordinary one.